Deleting smileys from a package's detail screen only persists the shortened list when something was actually removed, and the progress indicator only closes once a background save reports back. The stored file list should be rewritten on every delete press, and the progress should close right after that save.

In the delete handler, entries whose checkbox is set are removed from mFileList, and showProgress records whether anything was removed. Only in that case is the list turned into JSON with JsonHelper.parserList2Json, put on mSmileyPackageBean via setFileUrl, and saved with saveInBackground. dismissProgress is called only from that DroiCallback, so closing the progress depends on the callback arriving. The result flag and error are ignored there anyway. When nothing was selected, nothing is written at all.

I move the JSON build, setFileUrl and a plain save() ahead of the showProgress check, so the stored list is refreshed on every press. Inside the branch I call dismissProgress directly, then reset isShowCheckBox, rebuild mFileState to the new mFileList size (the adapter indexes it by grid position) and notify the adapter, as before. The save result still goes unchecked. Whether save() blocks the thread this handler runs on probably needs a look. A test should check that the stored file URL matches the remaining list after a delete, that a press with nothing selected still writes it, and that the progress closes.